When the account changes while a web page is open, the page is set up again as if it were freshly opened. Pages that need no token get the account's share parameters anyway. A page's right title-bar button can also be added a second time. An account switch should leave token-free pages untouched and keep a single right button.

On AccountChangeEvent, onEvent always calls applyShareParams, then reloads webFragment and calls refreshArticle. A page opened without tokenRequired therefore has account-specific parameters applied to it. The new test expects such a page, after sign-in, to reload with no additional HTTP headers, so the call should depend on tokenRequired. I am not sure applyShareParams is the only thing that attaches headers on reload, so that path still needs a look. Separately, the block that sets the title and adds a TextAction for rightButtonTitle probably runs again when the page is set up a second time. addAction appends each time, so the buttons pile up.

I considered clearing the title bar's actions before adding. That could also remove actions added elsewhere. A boolean field set the first time the button is added is narrower and only touches this button. The test pins the headers behaviour: signIn("token-1"), then assertNull on getLastAdditionalHttpHeaders.